Layer visibility defaults and message categorisation rely on small in-house string-matching helpers, one per file (StringMatch, TextMatch). These duplicate the Kotlin standard library's prefix check and fragment the code. Prefix checks should go through one shared, well-known implementation so behaviour is consistent and easier to maintain.

When no preferences are saved, LayerApplyTask hides a layer if its lower-cased name equals "edges" or if StringMatch.matches(lowerCase, "pdf", false) returns true. The comment says PDF layers start hidden, so the intent is a prefix test. A name like "matches" does not make that clear, and I still need to check whether the helper actually tested only the start of the string. Similarly, ObbevoMessagingService calls TextMatch.startsWith to pick a category from the message body, passing true as the last argument. Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase) already does this, and kotlin.jvm.internal.Intrinsics and kotlin.Pair are already imported, so the runtime is available.

I am switching both call sites to StringsKt.startsWith and keeping the same boolean arguments: false for the layer check, since the name is already lower-cased, and true for categories. A test should confirm that "pdf_sheet" is hidden, that a name with "pdf" only in the middle stays visible, and that "edges" is still hidden. The other files that use these helpers also need updating, and the old helper classes can probably be removed after that.